Loggers throughout the agent are declared with the `Logger2` type, while `LoggerFactory.getLogger()` is meant to be consumed through the plain `Logger` type. The odd second name makes the logging API inconsistent and confusing. Every logger field and import across the codebase should use `Logger`.

Right now `HarvestConfig` imports `com.networkbench.agent.impl.logging.Logger2` and holds its instance logger as `private final Logger2 logger = LoggerFactory.getLogger()`. The same pattern repeats in many other classes, such as `LogWrapper`, `EventBase`, `DnsInterceptor`, `CertVerifier` and the scheduler classes. The goal is a single, clearly named logger type: `Logger` in the same package. I'm not introducing an adapter or keeping both names around. I'm changing the declared type at each call site so nothing keeps depending on `Logger2`.

In this file that means swapping the import and the field type. The initializer and every logger call stay the same, so behavior shouldn't change, as long as `Logger` exposes the methods the class already calls. I still need to confirm that in the `Logger` interface. I also need to check what `LoggerFactory.getLogger()` returns, so the assignment compiles without a cast. Any remaining `Logger2` references across the project have to move together, otherwise the build breaks wherever the types disagree. A clean compile with no `Logger2` references left is the main thing to verify. Beyond that, a quick test that `HarvestConfig` still logs through the factory logger is enough.